The reimbursement screens no longer build against the current shared library. Money formatting has moved out of CommonUtils into a dedicated decimal utility. The reimbursement API URL holder now lives in a config package instead of the unclearly named "a" package. The consume-records screen needs updating so it compiles again and still shows the total amount the same way.

This activity imports ApiUrls from com.obvoto.careasy.reimbursement.a. When the returned count is above zero and the money value parses to a positive double, it shows the total with CommonUtils.formatMoney. Otherwise it shows the literal "0.00". Both references point at things that have been relocated: the money formatter is now in DecimalUtils in baselib's utils package, and ApiUrls is in the reimbursement config package. That is probably why this class fails to compile. The fix is a straight retarget of the import and the call site. I'm not reimplementing formatting locally or keeping a CommonUtils shim, because sibling screens are moving to DecimalUtils in the same way.

The zero or negative branch keeps its hardcoded "0.00". Double.valueOf on a malformed money string still throws, as it does today. CommonUtils stays imported because other calls in the file may still use it; that needs a look. A test should check that a positive amount renders through DecimalUtils.formatMoney in the same format CommonUtils.formatMoney gave, and that a zero amount shows "0.00".